The OemData serializer no longer matches the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and the builtins helpers from bare packages. It passes the wrong arguments to the encoder. It returns its type-parameter serializers from an unrelated UI helper class. As a result it either fails to compile against the real library or behaves differently from every other serializer. OemData, which carries brand, vehicleId and nine optional credential and charger fields, should serialize and deserialize through the standard library types, just like its sibling serializers.

Today the serializer for OemData depends on several names that do not line up with kotlinx.serialization. CompositeDecoder and CompositeEncoder come from a bare `encoding` package. GeneratedSerializer and StringSerializer come from `serializers`. BuiltinSerializersKt comes from `builtins`. The unknown-index failure throws a `serialization.SerializationException` with the index. typeParametersSerializers returns `UiHelpers.serializers` from app.session5, a UI package that a network data serializer has no business depending on. Other imports in the same file already point at the real library, such as KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. So the file is a mix of the two.

The calls themselves are also wrong. encodeStringElement receives the index first and the descriptor last. The real CompositeEncoder signature is descriptor, index, value, and encodeNullableSerializableElement in this same method already uses that order. shouldEncodeElementDefault is called with only the descriptor. The library needs the element index as well, because a format decides per element whether to write defaults. As written, every optional field asks the same index-less question, which is a real behavioural defect and not just a naming issue.

My fix is to point every import at its kotlinx.serialization home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. BuiltinSerializersKt moves to kotlinx.serialization.builtins. I also reorder the encodeStringElement arguments for brand at index 0 and vehicleId at index 1. I pass the matching index, 2 through 10, to each shouldEncodeElementDefault guard. For the default branch of deserialize, where the comment says indexes past 10 abort decoding, the library's dedicated type is UnknownFieldException, constructed from the index. That is more precise than a generic SerializationException. The other serializers being brought in line, MergeAccountsBody, ActivationPin, CarConnectArguments and the earnings one, use it too. For typeParametersSerializers, OemData has no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural answer. It also removes the dependency on UiHelpers.

I considered keeping UiHelpers.serializers since it is probably also an empty array. But sharing a UI class's field for a serialization constant ties unrelated modules together. I would rather not assume its contents. Likewise, I could have mapped SerializationException to a generic exception. But the whole point is that callers and formats can catch the specific unknown-field case consistently across all these serializers.

Edge cases to keep in mind: the guards still use `||` with a null check. A non-null optional value is always written. A null one is written only when the format asks for defaults at that index, so the comment about null and absent looking the same after a round trip still holds. The index passed to each guard must match the index passed to the encodeNullableSerializableElement beneath it. An off-by-one there would silently attach the default policy to the wrong field. The same import and argument fixes need applying to the sibling serializers changing alongside this one. Any remaining references to app.session5.UiHelpers or the bare packages elsewhere still need a look.

A test should round-trip an OemData with all fields set and with all optionals null. With a Json configured to encode defaults, it should confirm that null optionals appear as explicit nulls. Without that setting, they should be omitted. It should also feed input that makes decodeElementIndex return an index outside 0..10 and assert UnknownFieldException. Finally, it should check that typeParametersSerializers returns an empty array.